In the GroMore ad adapters, the local variable holding the built ad slot is named `build`. That reads like the builder method rather than the thing it holds, and it makes the load calls unclear. Give the slot a descriptive name in the reward video adapter, and name it consistently with the other adapters.

In `GMRewardVideoAdapter.loadAd`, a `GMAdSlotRewardVideo` is built with orientation 1, the expected playback direction. It is stored in a final local named `build`. Much further down, about a hundred and forty lines later, it is passed to `getRewardAd().loadAd` together with the `GMRewardedAdLoadCallback`. By then the name `build` tells a reader nothing about what is being loaded. It is also easy to confuse with the `.build()` call that created it. The splash adapter has the same pattern with `GMAdSlotSplash`, so I am renaming both locals to `adSlot` to keep the adapters consistent.

This is a pure rename. The type, the `final` modifier, the builder chain and the callback are unchanged. The only other use is the `loadAd` argument, so both sites change together. The listener setup between them probably does not use this variable, but I will let the compiler confirm that no other reference exists. The orientation, the slot contents and the load flow stay as they are, so no behaviour changes. The existing tests need no new assertions, and a clean compile is the main check.